The existing library tests cover only the happy paths of the font loader and the theme-overlay helper. Nothing checks which signature the font loader reports on each Android API level, what happens when an asset exists but cannot be opened directly, or that an uncompressed asset inside a package is read correctly. Nothing checks how an explicit theme attribute on a view interacts with a material theme overlay either. I want regression tests that pin these behaviours down, so that a change to the API-level table, the asset fallback or theme precedence cannot slip through unnoticed.

Right now the loader test builds one `FontFileLoader` and checks that its `signature` is the bytes '0','1','5',0. That value only reflects whatever `Build.VERSION.SDK_INT` Robolectric happens to run with. It then checks that opening "missing.ttf" returns null without calling the fallback, and goes on to exercise `notifyCallback` and the queued runnable. The theme test checks that `ThemeOverlays.createOverlayContext` wraps a context once, returns an already-wrapped context unchanged, and leaves a context alone when no overlay is given. No test covers the signature table across API levels, the path where `openAsset` fails on an asset that does exist, or precedence between the overlay and a `theme` attribute.

For the signature I will loop over several SDK levels: 23, 24, 26, 27, 28 and 31. I set `SDK_INT` through `ReflectionHelpers.setStaticField` and build a fresh loader each time, reusing `loader.file` and a no-op executor. I compare the decoded strings against null, "001\u0000", "005\u0000", "009\u0000", "010\u0000" and "015\u0000". This pins both the lower cutoff and each step in the table. I would rather do this than add a separate `@Config(sdk=…)` test per level, because the loader only reads `SDK_INT` and one list assertion reads clearly. I also simplify the existing expectation to `"015\u0000".toByteArray()` to match. Mutating a static field can leak into later tests. I still need to check whether Robolectric resets `Build.VERSION` between tests, or whether I have to restore it.

For `openAsset`, I want both sides of the fallback. Opening "012024.pdf" is an asset that probably exists but cannot be opened as a file descriptor, likely because it is compressed. That should return null and bump `fallbacks` from 0 to 1. The missing-file case must still leave it at 0. For the success path I write a small zip to the cache dir with a single STORED entry "assets/font.ttf". STORED needs the size and CRC32 set up front. I then create an `AssetManager` reflectively through its hidden no-arg constructor, add the zip with `addAssetPath`, and read "font" back through `loader.openAsset`. Building the archive in the test avoids shipping a binary fixture and guarantees the entry really is uncompressed.

For theme precedence I add a local helper. It builds an attribute set with `materialThemeOverlay` pointing at the Dark material overlay, and optionally adds a theme attribute pointing at the Light overlay. It then resolves `isLightTheme` on the resulting context's theme. I expect dark with no extra attribute, and light with either `android.R.attr.theme` or the app's `R.attr.theme`. So an explicit view theme must be applied on top of the material overlay, and both attribute namespaces must be honoured.

No production code changes here. The risk is that the tests encode current behaviour, so if any expectation fails I will investigate the loader or `ThemeOverlays` rather than adjust the numbers blindly.